In the music folder list, the row of the song now playing is not reliably shown as playing. After I play a song and come back to the list, or skip to the next song from outside the app, such as from the notification, the green mark should sit on the song that is actually playing, and only on that song. Without this, the list misleads users about what is playing.

The player tests open the player by hand. They build a fresh `CustomService`, run `startCommand`, bind `service.VideoBinder()`, and then build `CustomPlayerActivity` with no intent. That works for one open in one test. It cannot cover a library test that taps a song, opens the player, goes back, and does this again. The real host starts the player from the tap's intent and keeps one service alive across opens. The service also probably needs to announce each new track: I'm having it send a "notify" broadcast whenever it plays a video, so the list can refresh its mark. A test then has to drive the player the way the host does.

So the shared test helpers get one function that takes the started intent. It creates the service and registers `service.onBind(tap)` for the component only when there is no instance yet or `CustomService.instance` belongs to another application, since Robolectric gives each test its own application. On every open it builds the activity from the tap and calls `onStartCommand(tap, 0, 0)` on that instance. `CustomPlayerTest` switches to it and reads the service back from `CustomService.instance`. One edge case is the player's night-mode switch, which recreates activities. `CustomPlayerTest` resets the default mode before each play, and `LibraryTest` sets night mode on from the start. The library test should pin down three things: only the just-played song is green after each return, and after the outside "next" broadcast the mark moves to m.mp3.